In the thought entry row, the clickable modifier is built through a helper with an unclear name, f0.g_2.a, so it is hard to tell what the row's tap handling does. The code should use the named Compose API directly, with behaviour unchanged: tapping a row still opens that thought.

Right now ThoughtEntryRow takes the padded modifier, checks it is not null under the "$this$clickable" label, and passes it to f0.g_2.a together with z0_2$a.i and an h.o_2 built from true, two nulls and the ThoughtEntryClickAction for the navigator and thought. That call shape, a modifier plus an inspector-info value plus a factory lambda, matches ComposedModifierKt.composed, so I expect f0.g_2.a is a thin alias for it. I still need to confirm that before I switch. If it is, calling composed directly with the same three arguments keeps the behaviour and makes the row's code say what it does. In the same spirit, the text field in ThoughtPrompts should use LayoutWeightElement(1.0f, true) instead of k.h0_2(true).

I am deliberately leaving the h.o_2 lambda and z0_2$a.i alone. Only the outer call moves to a named API, which keeps the risk small. If f0.g_2.a turns out to do more than delegate, I will stop and rethink. To guard against regressions, a UI test should check that tapping a row navigates to the matching thought, and that the 10-unit padding and the summary text still render.